The phone-number screen's view setup no longer lines up with the rest of the real-name module. The fragment's Config now exposes its fields as link, lintIntent and buttonText. The link span and next-button click handler now expect this setup class as their owner. The tracker logs through action. The setup code still uses the old names and helpers, and it reads RxBinding events through unclear wrappers. The screen should build again and keep its behaviour: clear button, country-code validation, debounced Next with click logging, clickable prompt links, and phone-number formatting while typing.

Today the lambda inflates the phone-number layout and gets the EditText from an AtomicReference. It turns text changes into a shared stream with replay(1).refCount(), so the clear-button state and the phone-number combiner share one subscription and both get the latest value. The selected country code is shared the same way. Clicks on Next go through throttleFirst of 500 ms and publish().refCount(), log a click, and switchMap into a confirm step. The prompt text gets a link span on every occurrence of each linked string. Text changes and clicks come from oddly named calls like b.e.c.c.d_2.a and b.e.c.b.a_2.G. It is unclear what these are, so I want the plain RxBinding entry points: RxTextView.textChanges and the clicks() extension.

The real problem is that the surrounding code has moved on. Config now holds link, lintIntent and buttonText, not linkTextResIds, linkIntents and nextButtonText. The span class is PrivacyPolicySpan, and it takes this class as owner and reads owner.fragment. NextButtonClickConsumer also takes this class now, and it is a Consumer<Unit> that calls owner.fragment.tracker.action. So this class has to expose fragment, and I will make editText internal too. Both stay constructor properties, and only their visibility changes.

Because the click consumer now takes Unit, not a notification-shaped value, doOnEach no longer fits. doOnNext is the right hook. It also means only real clicks are logged, not completion or error events, which is what "logs the click" means anyway. The confirm mapper becomes PhoneNumberCheckMapper, keeping the countryCode argument.

The other helpers get the names the module now uses. NonEmptyTextPredicate maps text into the clear-button state, and ClearButtonVisibilityHandler applies it. EditTextClearer gets this.editText, the AtomicReference field, not the local EditText shadowing it, so it reads the reference when it runs. The country-code combination becomes an extension on the text stream, validateWithCountryCode. Picker setup becomes countryCode.fix(activity). The formatting watcher becomes DelayedSpanWatcher, with the same 20, 3, 4 arguments. buttonText is written to the parcel as an Int, so it is probably a string resource id, which is why I use nextBtn.setText(...) to get the resource overload. I still need to check that these helpers exist with these exact signatures elsewhere in the module.

I keep some things as they are. The replay(1).refCount() sharing, the 500 ms throttle and publish().refCount() stay. So does the zip pairing, which ignores extra entries in the longer list. The do/while loop that finds every occurrence of the link text stays, with its SPAN_INCLUSIVE_EXCLUSIVE flags, and the SPANNABLE buffer type keeps the spans clickable. One edge case in that loop is unchanged. It stops when idx is 0 or less, so a match at index 0 that ends up with idx 0 again is not possible, because idx always moves past the span. Duplicate links are still each wrapped once.

For tests I'd check three things. Typing shows the clear button, and clearing empties the field. Rapid Next taps within 500 ms give one confirm and one "click_next_button" log. Each occurrence of a link string in the prompt gets a PrivacyPolicySpan that opens its paired intent and logs "click_privacy_policy". A test that Config round-trips through its parcel with the new field names is also worth having.